The analytics counter in AnalyticsTracker uses unclear Firestore type and method names rather than the public Firestore API, so it is hard to read and probably won't build against the real library. View and click events must still increase the matching counter on the document.

Today countEvent maps the event name to a counter field: "view_event" to viewCount, "click_event" to clickCount, one further case on a line not shown, and any unknown name to null. It then calls documentReference?.m(it, l.b(1L)) on a parameter typed g_2. None of g_2, l, m or b reads as Firestore's public API, so I can't tell what the call does. Callers written against the SDK probably can't pass a normal document reference. I'll type the parameter as DocumentReference and call update(field, FieldValue.increment(1L)). That is the SDK's atomic server-side increment. A read-then-write or a transaction would be longer and could lose counts when several clients write at once.

The null-safe chain stays, so a null reference or an unknown event name still does nothing. Every caller of countEvent needs a look to make sure it passes a DocumentReference. A test should check that view_event raises viewCount by exactly one on an existing document. It should also check that an unknown name leaves the document unchanged and that a null reference does not throw.